The follow button in the detail view's user info holder still sends logged-out users to the generic SDK login screen, while the rest of the app is moving to the essay app's own login activity. This holder should open the app's login screen like everywhere else. It should also use the same view-liveness check before handling replies.

Today, when a logged-out user taps follow in DetailFollowHolder, it builds an Intent for the SDK's LoginActivity, starts it, and shows the login_first toast. handleMsg drops replies when ActivityInterface.isAlive() returns false. Across the app, login entry points such as OtherProfileFragment, MyProfileFragment, the nearby listeners and the feed LoginClickListeners now point at EssayLoginActivity. The liveness check in OtherProfileFragment moves from isAlive to isViewValid. If this holder stays on the old class and method, it is the odd one out, and it may not compile if those names go away.

So I am swapping the import and the Intent target to EssayLoginActivity, and calling isViewValid() on the ActivityInterface cast in handleMsg. Everything else stays as it is: the toast, the early return, and the cast of context2. I still need to confirm that ActivityInterface declares isViewValid and that EssayLoginActivity is registered in the manifest. A test should check that a logged-out follow tap starts EssayLoginActivity, and that messages are ignored once the view is no longer valid.